When the remote fetch slot downloads a page, the file is not saved at the target location the caller asks for, because the slot reads the target parameter under a misspelled key. The follow-up page action then gets a raw filesystem path in its resource cache instead of a file URI. Fetched pages should be saved where requested and handed on as URIs that consumers can load.

RemoteFetchSlot reads the destination with getString("TragetURL"). Callers put the path under "TargetURL", so savePath ends up null and the download has nowhere to go. The same misspelled key feeds the sub-action's OwnerURL, so that is wrong too. Both reads need the correct key. It is probably worth a look at other slots that put or read this parameter, in case any of them also uses the misspelling.

After a successful download, the slot builds the LpgCache list from message.savePath, which is a bare path. Whatever reads LpgCache as a URL cannot tell it is a local file. I wrap it with new File(savePath).toURI().toString() instead of adding a "file://" prefix by hand, because toURI deals with escaping and absolute-path details. A test should check three things: the queued DownloadMessage's savePath equals the target, OwnerURL equals the target, and the LpgCache entry resolves back to the same File.